When the QTJ movie manager is stopped from the Swing event thread while a movie is playing, the UI hangs indefinitely. This is what happens when a button handler calls stop. Stopping must be safe from any thread. Once stop returns, no further frame grab should run or touch the display, whichever thread it was called from.

Today stopFrameGrabber clears m_isPlaying and, if the grabber thread is alive, signals it with shouldStop and then joins it, whatever thread stop is called from. The grabber pushes each frame through SwingUtilities.invokeAndWait, which calls grabCurrentFrameAndDisplay. If stop runs on the event dispatch thread, the join blocks the EDT. Meanwhile the grabber sits inside invokeAndWait, waiting for that same EDT to run its runnable. That is a deadlock. Making the grabber use invokeLater would also avoid the deadlock, but then a grab could still land after stop returns, which breaks the guarantee the doc comment makes.

So I'll skip the join only when SwingUtilities.isEventDispatchThread() is true, and keep it for every other caller. The guarantee still has to hold on the EDT path. In the grabber's runnable I'll check that m_frameGrabber is still FrameGrabber.this before grabbing. stopFrameGrabber nulls m_frameGrabber, and it runs on the EDT ahead of any runnable already queued, so a grab left behind by a discarded grabber becomes a no-op. I'll reword the doc comment to match. On the test side, the existing off-EDT stop should still leave isPlaying false. A new case starts playback, waits for it to begin, then calls manager.stop() through invokeLater and waits on a latch with a timeout. If the latch times out, the test interrupts the event thread so the suite doesn't stay stuck, then fails with a clear message. It also asserts that isPlaying is false afterwards.